The offline-resource manager is awkward to use from Java and brittle inside. Java callers cannot read the application context or the store, listener registry and pending request/listener lists as plain static members; they have to go through the object instance and generated getters. The loader that finds the ClientInfoSource implementation also repeats AppJoint's cache-then-instantiate logic by hand, using unclear internal accessors. The manager should expose these members directly to Java, and it should get the ClientInfoSource the same way other callers get AppJoint services, so it keeps working if AppJoint's internals change.

Today `OfflineImplLoader` reaches into `AppJoint.n.i`, calls `al()` to look up a cached `ClientInfoSource` under the `"__app_joint_default"` key, and on a miss gets the registered class from `z()`, instantiates it with `newInstance()` and writes it back to the cache. This copies AppJoint's own service lookup and relies on accessors whose meaning is unclear. I want one call that returns the default `ClientInfoSource`, probably `AppJoint.service(ClientInfoSource::class.java)`, which should do the same cache-first lookup. I need to check that it caches the instance, so repeated loads still return one shared instance. I keep the surrounding try/catch so a failing constructor still prints the stack trace and returns null. `ClientInfoSource` now comes from `app.client`. The `NetworkParams` import is probably for code elsewhere in the file.

For Java interop, `context` stops being internal and becomes `@JvmStatic`, so Java can call it as a static getter on `OfflineManager`. `store`, `listenerRegistry`, `pendingRequests` and `pendingListeners` get `@JvmField`, so Java reads them as static fields with no getter. They are all non-private `val`s initialized in place, so the annotation applies. `store` and `pendingListeners` stay internal. Java call sites that use `INSTANCE.getStore()` or similar getters still need a look, because those getters go away.

A test should check that the loader returns the same instance on repeated calls and returns null when no implementation is registered. It should also check that Java code compiles against the static `context` accessor and the direct field access.